The table-data repositories have drifted apart in style and contract. In the tickets table, one `mapIndexed` call is split so its lambda sits on its own line, and the cell-value helper declares a nullable raw value. The goal is a non-null raw value for every cell, matching the other repositories and the shared row contract.

In the tickets repository, the private `value` helper pairs each cell's display text with its raw number. Its return type is `Pair<CharSequence, Any?>`, but its doc says a null rolling entry becomes 0.0 in both parts of the pair, so it never means to hand back null. Coverage and AreaTime declare the same nullable type, while Score and SlowMovers already return `Pair<CharSequence, Any>`. The shared table row types are probably moving to non-null raw values, so I am narrowing this signature to `Any` across the repositories. That is better than keeping the nullable type and making callers deal with a null that never arrives.

Each branch still needs checking for a value that could be null, such as a rolling lookup without a fallback. Such a branch would fail to compile once the type is `Any`. While I am in the file, I am joining the split `.mapIndexed` line with its lambda, which is only a formatting fix. A test should check that a missing rolling entry gives "0"-style text and a raw 0.0, and that ranks start at 1.